DayOfWeekAdapter uses the unclear annotations @c68 and @p98 on its calendar field, getItem, and getView, so neither readers nor tooling can tell which values may be null. It should use the standard AndroidX nullability annotations instead, so the contract is clear and lint and Kotlin callers see the right nullability.

Today the adapter marks its calendar field, the return of getItem, the return of getView, and getView's convertView and parent parameters with @c68 and @p98, and nothing in the file says what those names mean. From how they are used, @p98 probably means nullable. getItem returns null for positions at or past maxDays, and getView checks convertView for null before inflating. @c68 probably means non-null, since parent.getContext() is dereferenced and calendar is always assigned from qrc.x(). I am mapping them to androidx.annotation.NonNull and Nullable and importing both.

The binding classes being reworked alongside this one take Nullable from org.jetbrains.annotations. In this file I stay with the AndroidX pair so that both annotations come from one package, and I do not touch that choice elsewhere. Behaviour does not change, because the annotations only inform tooling. The build should still compile cleanly once the imports resolve, and a lint pass over callers of getItem should show them handling the nullable Integer.